The edit-background screen's background loader touches the view model's raw state directly. That state is kept untyped on the view model, so Kotlin can't check the copy or read the background list. The loader should work against a properly typed edit-background state, and defaults and remote categories should still reach the screen as they do now.

Today `loadBackgrounds` calls `state.update` and reads `state.value.backgroundTypes` on `EditBackgroundViewModel`. That view model keeps its state flow untyped, so the Kotlin side has no `EditBackgroundUiModel` to call `copy(backgroundTypes = …, selectedItemId = …)` on. The sibling helper file gives me `uiState`, a `MutableStateFlow<EditBackgroundUiModel>` cast over `state`, and an extension `copy` with named arguments. I'll switch both updates and the read to `uiState` rather than casting inline at each call site. The extension `copy` types `backgroundTypes` as `List<*>?`, so the read still needs a cast to `List<BackgroundType>?` before `orEmpty()` and `addAll`.

The ordering has to stay the same. Defaults are published first, so the screen is usable if the fetch fails. The remote step then appends fetched categories after whatever the state already holds. A test should check that order, that the first default and "#00000000" are selected before the fetch, and that nothing else is lost on failure.